Sending a text-only mail through `sendx` (from, to, subject, text, with no attachment) does not reliably produce a clean message. The recipient should get just the text body, with no empty or stray attachment part, while mails that do carry an attachment stay as they are.

Today the only coverage for `sendx` is the attachment case. It checks that part 1 is `fattura.pdf` with the PDF's bytes, but never checks how many parts the message has, and never sends a mail without an attachment. I suspect the no-attachment path either fails or builds the multipart with an extra, empty attachment part. Which one it is still needs a look in the mail code. The cleanest outcome is to keep a multipart message in both cases and add the attachment body part only when there is something to attach. Always building a multipart keeps one code path and keeps receivers' parsing the same. Switching to a plain single-part message would mean two shapes to maintain.

The test should pin down that the attachment mail has exactly two parts. It should then send "Solo testo" with no attachment and wait for a fourth incoming message. That message should be a multipart with exactly one part, whose body, trimmed to ignore line-ending differences, equals "Solo testo". Any other caller that passes a null or absent attachment should probably be checked for the same behaviour.